When a user denies the permissions requested on live login or on entering local replay, the plugin only shows a "请开启权限" toast and never answers the JavaScript callback. The uni-app side is left waiting with no result, so it cannot react to the refusal. Denial should be reported back through the callback as a failure, with code -10, and nothing should be launched.

Today the permission helpers, checkoutReplayPermission and the matching check used on the live path, run the PermissionCallback's onSuccess when the request result is 0. On any other result they call showMsg and stop there, so the UniJSCallback passed to loginLive or enterLocalReplay is never called. The fix belongs in those denial branches: each should call callback.onFailed() after the toast, and the javadoc should say so. I keep the PermissionCallback abstraction rather than handing the JS callback into the helper. The helper deals in permissions, and each caller already knows which JS callback to answer. I still need to check that every caller's onFailed invokes its JS callback with -10. If some caller leaves onFailed empty, the refusal will still go unanswered.

The test has to pin down two things. Denial yields -10 on both paths, and no activity is launched after a refusal. To drive a refusal the way the framework does, I take the pending started intent and read its EXTRA_REQUEST_PERMISSIONS_NAMES. I build a result array of the same length filled with PERMISSION_DENIED and feed it back through receiveResult. That covers requests for several permissions, not just one. After both denials, started() should be null and the recorded codes should equal -10, -10.